Sorting by a column whose name is stored with MySQL backticks fails. The sort check builds its known-column set from the raw names, so a plain name like user_name is rejected when the known name is `user_name`. Users should be able to pass the bare column name.

Right now checkSortColumns gathers every known column name, lowercases it with Locale.ROOT and adds it to knownColumns. Each sort column is then compared trimmed and case-insensitively against that set, because the sort text goes straight into the SQL. When a column name carries backticks, the set only holds the quoted form. A caller passing the unquoted name gets rejected even though it is the same column.

The fix is to register each known column twice: once as it is, and once with the backticks stripped. Keeping the original entry means a caller who does pass the backticked form still matches. I prefer this to stripping backticks from the incoming sort text. That would widen what reaches the SQL, while this only widens the allow-list to names we already know. Names without backticks just add a duplicate to the set, which is harmless. I'll update the doc comment to match. A test should sort by both the bare name and the backticked name and expect both to be accepted. An unknown name should still be rejected.